The wizard panel that lets users choose which digest files get written carries a long stretch of boilerplate. It implements the wizard-step and settings-receiver interfaces by hand: title and overview getters, component access, wizard and next-step bookkeeping, empty lifecycle hooks, border handling and empty registration callbacks. The shared wizard library already offers a common step base for this. The panel should use it and keep only what is specific to it: the check boxes, the summary name field, the icon, the row gap and settings load/store. The wizard must behave exactly as before.

Today FileOptionsPanel extends JPanel and implements both WizardStep and SettingsReceiver itself. Its constructor calls super with a BorderLayout and adds mainPanel, a one-column GridLayout, at NORTH. getTitle and getOverview look up "TITLE" and "OVERVIEW_TEXT" through MessageBundle. getComponent returns this. It keeps its own wizard and nextStep fields, with a setter for each and a getter for nextStep. refresh, onEnter, onLeave and onFinish are empty, getChildSteps returns an empty array, setSurroundBorder forwards to setBorder, and unitRegistered and unitUnregistered do nothing. The only parts that belong to this step are getIcon, setRowGap, loadUnit and storeUnit.

There is no bug here. The need is to remove duplication. All of that generic code is the same wiring every wizard step repeats, and BasicStep in com.lf.commons.wizard.steps is meant to hold it once. I'll extend BasicStep and delete the hand-written pieces. The alternative the class suggests is to leave it implementing the interfaces and trim a few methods. That keeps the duplication and the risk that this step drifts from the others, so I won't do it.

Switching the base class changes a few things I need to check. First, I'm dropping the explicit super(new BorderLayout()) while still calling add(mainPanel, BorderLayout.NORTH). That only works if BasicStep's panel uses a BorderLayout, which I need to confirm in the base class. Second, title and overview move from getters that look up the text on every call to setTitle and setOverview calls in the constructor. The text is therefore read once at construction. If the language can change while the panel is alive, it will keep its old title. That is worth a look, though the check-box labels are already fixed at construction in the same way. Third, getIcon and setRowGap stay, and I'll mark them @Override. setRowGap must then be declared on the base, and the compiler will catch it if it isn't.

What I'm relying on BasicStep to supply is the component accessor, the wizard and next-step storage, empty lifecycle hooks, an empty child-step array, border handling in place of setSurroundBorder, and no-op unitRegistered and unitUnregistered. It must also still be a SettingsReceiver, because loadUnit and storeUnit stay here unchanged. Any caller that used setSurroundBorder on this panel specifically, or depends on its exact type, needs a look. Unused imports go too: SettingsManager, SettingsReceiver, Wizard, WizardStep, Component and EmptyBorder.

Around the same time, test helpers that several test classes copied (writing files under a temp dir, building settings from flags, running a task to completion) are moving into one shared helper. It is the same clean-up in spirit but independent of this panel.

A test should pin the behaviour down rather than the structure. The panel's title and overview should equal the MessageBundle texts for its keys. Its component should be the panel itself, and it should report no child steps. Setting a next step should read back the same step. setRowGap should change the vertical gap of mainPanel's GridLayout. storeUnit followed by loadUnit on a fresh panel should restore the check-box states and the summary field text, with the default still "summary".